The chip row in the channel screen lists categories and highlights the selected category, but it should offer the stream quality options and highlight the current quality. Viewers need to pick playback quality here. The badges dependency also lives in a shared widgets package now, and the progress bar should accept a linear gradient brush.

Right now the chip loop in ChannelUi iterates over state.categories and marks a chip selected when its position equals state.selectedCategory. Selection is by position, so an index outside 0..size-1, such as -1, selects no chip, and duplicate names each get their own chip. The row is meant to show quality options, so I point the iterator at state.qualities and compare against state.qualityIndex. I keep the positional comparison rather than matching on names, because duplicate labels would otherwise collapse, and the out-of-range behaviour stays the same. The nearby comments still talk about selectedCategory and onCategorySelected, and I'll need to check whether the callback slot should be renamed too.

The state class probably has to expose qualities and qualityIndex, and other callers of categories still need a look. Badges moves from app.ui to widgets, so I update the import. ProgressBar's brush parameter becomes androidx.compose.ui.graphics.LinearGradient instead of j0.E_2, which means its callers must pass a gradient. Tests should pin that the chip at qualityIndex is highlighted, that -1 highlights none, and that duplicate quality labels each render separately.